The manual calories screen's view binding class cannot be created from a layout. It holds the root LinearLayout, the save button, the change-rate warning view, the calories input and the toolbar, but it offers no way to inflate the activity_manual_calories layout or bind to an existing view. So the activity has no standard way to build its binding. Callers need the usual inflate and bind entry points. When a required child view is missing, binding should fail with a clear message that names the missing ID.

Right now ActivityManualCaloriesBinding has its fields, a constructor and a getRoot that returns rootView, and nothing else. There are no static factories. Code that expects to call ActivityManualCaloriesBinding.inflate(layoutInflater) in onCreate has nothing to call, because the class never gets the generated-style helpers. Sibling bindings such as ActivityEditStepCountBinding are getting the same helpers now, so I'll follow their pattern to keep the classes consistent.

I'll add three entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_manual_calories with attachToParent set to false, calls parent.addView itself only when the flag is true, and then hands off to bind. In bind, I look up button_save, container_change_rate_warning, input_calories and toolbar in turn with ViewBindings.findChildViewById. I use a labeled block so the first null breaks out while id still holds the failing ID. Outside the block I resolve that ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to LinearLayout to match the constructor. One edge case: calling inflate with attachToParent true and a null parent will fail on addView. That matches the sibling classes.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R, which lives in the ee.geneto.app package. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and assert that the exception message names that ID.